On the DetailWork screen, when a user changes the scheme or the work and the next level's list is neither stored locally nor downloadable because there is no network, the next spinner still shows the rows of the previous pick. A user can then choose a work or item that belongs to another scheme or work. That spinner should fall back to just its placeholder until real rows arrive.

In DetailWork's scheme and work selection handlers, I read the next list from WorkDatabaseHelper through getWorkList or getItemsOfWork. When it comes back empty, the handler either starts LoadWorkNamesTask or LoadItemsTask, or shows a toast when NetworkUtils reports no network. Neither branch touches the spinner. The comment even says the next spinner keeps its previous contents, so stale rows stay selectable. My fix is to call loadWorkSpinner or loadItemSpinner in the empty branch, before the network check. The list those methods read is empty at that point, so the spinner drops to its placeholder whatever happens next. I'd rather reuse these loaders than clear the adapter by hand, because they probably already build the placeholder-first adapter the screen uses. That keeps a single way of filling the spinner. The comment needs rewording to match the new behaviour.

The test should log in, save schemes, and open DetailWork. It then picks a scheme, a work and an item while online, which fills both lists. Next it takes the network away through ShadowConnectivityManager and switches to a work whose items were never loaded. It asserts spinnerItem has a count of 1. After switching to a scheme whose works were never loaded, it asserts spinnerWork has a count of 1. The test must restore the network in a finally block so later tests are not affected.